The close buttons on the grow-badge picker and the lock-screen clock picker do nothing when tapped, so users cannot dismiss those pickers from the button. Tapping close should close the picker, like the other dialogs' buttons already do. Otherwise users are stuck with the picker open until they back out.

This file has one shared click listener, r_2. It takes a kind code and a target, and a `when` on the kind picks the action. Kind 12 already casts its target to the dialog fragment type s_2 and acts on it. Kinds 14, 15, 16 and 18 each have their own case. Kinds 4 and 11 have no branch, so the close buttons on the grow-badge and lock-screen clock pickers fall through and do nothing. I add one branch for both kinds that casts the target to s_2 and calls Q(), its close call. I note kinds 4 and 11 in the class comment beside the other kinds. Both buttons do the same thing, so one combined branch is enough.

The z import from glide is probably needed elsewhere in this file. I still need to check that the picker code really builds these listeners with kinds 4 and 11 and passes the dialog fragment as the target. Otherwise the cast fails at click time. A test should show that clicking with kind 4 or 11 dismisses the fragment, and that kind 12 still opens overlay settings.